OkGo and its OkHttp client are configured in two places today: once on the splash screen when the user first accepts the agreement, and again in the Application on later launches. The Application's copy claims to use the same settings but is written out separately, so the two can drift apart. The first launch and later launches would then run with different logging, timeouts or cookie handling. I want both paths to use one configuration, so every launch gets the same HTTP client setup.

Right now `FlashActivity` has a private `initOKgo()`. It builds an `OkHttpClient` with a `HttpLoggingInterceptor` tagged with the app name at BODY print level and INFO color level, 60-second read, write and connect timeouts, and a `CookieJarImpl` over `SPCookieStore(this)`. It then hands the client to `OkGo.getInstance().init(MyApp.getInstance())`. It only runs after the user accepts the agreement. `MyApp.onCreate` handles later launches, when `MyUrl.xieYi` is already stored, and it rebuilds a similar client inline. Nothing ties the two copies together except a comment. Whatever else the splash version configures on the builder or on OkGo, the Application copy does not necessarily get it.

I want a single source of truth, so I make `initOKgo` public and static and have it take a `Context`. The two instance-bound uses, `getString` and `new SPCookieStore(this)`, switch to the passed context. The splash screen passes `FlashActivity.this`, and `MyApp` passes itself. That lets me drop the inline builder and the now-unused OkGo, OkHttp, `TimeUnit` and `Level` imports from `MyApp`. I keep the method where it already lives rather than moving it into `MyApp` or a utility class, which keeps the change small.

Calling it from `MyApp.onCreate` works because `instance` is assigned before the call, so `MyApp.getInstance()` inside the method is not null. Passing an Activity into `SPCookieStore` is probably fine because it likely keeps only the application context, but that still needs a look. A test should confirm that after a relaunch with the agreement already accepted, OkGo's client has the same interceptor, timeouts and cookie jar as on the first-accept path.